The Robolectric test classes for rental, zhuanxian and freight each carry their own copies of the same small helpers. These include reading a TextView's text, typing into an EditText, opening the next started activity, answering a screen opened for a result, limiting the home screen to one service, and reading a stored order back from the stub server. The copies differ only in small ways, and every new test class adds another. RentTest should use one shared set of these helpers from the common test base, and every test should still check exactly what it checks today.

RentTest defines its own helpers. It has two `text` overloads, one for an Activity and one for a View, plus `type` for EditTexts and a static `answer` that delivers an activity result and idles the main looper. It also has `site`, which builds a Site, and `order(int status)`, which puts a rental order into the stub store. Several places spell things out in full: `Robolectric.buildActivity(X.class, nextStarted(X.class)).setup().get()`, `server.store().orders().get(id)`, and the settings edit that turns every service off except zuche. ZhuanxianTest has near-identical `text` and `open(Class)` helpers and the same settings loop. FreightTest has its own `onlyFreight`. The duplication comes from each class growing its helpers privately.

My plan is to move these into AppTest as protected members. They are `onlyService(String)`, an instance `open(Class<T>)` that builds and sets up the next started activity of that class, `answer`, and probably `text`, `type`, a plain `site(name, lat, lng)` and an `order(long id)` lookup on the store. Each test class then drops its private copies and calls the shared ones. `rentTab` becomes a call to `onlyService("zuche")`. Every `open(X.class, nextStarted(X.class))` shortens to `open(X.class)`. The three store lookups become `order(id)`, and the two EditText casts become `type(...)`, which lets the EditText import go.

There are two naming collisions to handle. RentTest's `order(int status)` creates an order and returns its id. A shared `order(long id)` reads one back. Leaving both as overloads would compile, because an int literal picks the int version, but `order(0)` next to `order(id)` would read as a lookup when it is really an insert. So I'm renaming the local one to `placed`, since it describes an order the passenger has placed. The other collision is `site`. RentTest's version also sets `address` to the name, and the ChoiceSiteActivity results depend on that, because the booking panel shows "北京站" and "天安门" from it. A shared `site` probably shouldn't force that. I'll keep a local `place` that calls the shared `site` and then sets `address = name`, with a short doc comment saying so.

RentTest's private static `open(Class<T>, Intent)` stays. It sits next to the new instance `open(Class<T>)` as an overload that differs in arity, so nothing is ambiguous. The remaining calls that pass a specific intent still go to it. I also need to check that the shared `text(Activity, int)` gives the same result as RentTest's `activity.findViewById`. ZhuanxianTest's version looks through the window's decor view. For these screens the result should be the same, but a failing assertion on a details or fee screen would point there first.

Outside this file, ZhuanxianTest and FreightTest lose their copies and the imports that only those copies needed. AppTest gains the imports its new helpers use. The copied helpers have to match the originals exactly. `answer` must still idle the main looper after `receiveResult`, or the booking panel assertions that wait on addresses would become timing-dependent.

No new behaviour is being tested here, so the check is that the suites keep passing unchanged. In RentTest that means the details flows still read status texts and order fields through the shared helpers. The cancelled order must still read -5, the paid one `isPay` 1, and the rated one a score of 4 with its memo. The door-to-door cases must still show a chosen place's name as its address, and the out-of-range place must still raise the `rent_no_range` toast.